In the gift-list loading code of MyGiftActivity, the raw server reply is kept in a variable named `str`. That name says nothing about what it holds. It is the response body that gets null-checked, parsed as JSON and handed to Gson. Rename it so its purpose is obvious to readers, and keep the loading, paging and empty-page behaviour exactly as it is today.

The method posts the paging parameters, `offset` as a page number and `limit` as 5, through `HttpCmd.post` and stores the reply in `str`. The same value is then used in three places. It is checked against empty and null to restore `mPageIndex` from `bakPageIndex` and possibly show the no-data page. It is wrapped in a `JSONObject` to read `code`. It is passed to `mGson.fromJson` to build `mMyGiftListModel`. The name `str` only gives the type, so someone reading the JSON branch has to scroll back to find out it is the HTTP response. I am renaming it to `result`, which matches what the value is. I could also restructure the null check, since `"".equals(result)` already returns false for null and the order is a little odd, but that falls outside a pure rename, so I am leaving the condition as it is.

The variable is local, so the rename only touches its declaration and the three uses in this method. Nothing outside the method can refer to it. I still need to check that no other local or field named `result` already exists in this scope, because that would cause shadowing or a compile error. No behaviour changes, so any existing test of the empty-reply path and the success path should pass unchanged. That includes restoring `mPageIndex` and the no-data page appearing only when `mGiftList` is empty.